Importing a Word XML document set to landscape loses its paper orientation: re-exported files always come out in the default orientation. The importer should preserve landscape versus portrait, so page layout survives a round trip through the document model.

Right now the importer builds a margins ParaAttributes of type 24, sets int 38 to 1 by default, and sets it to 0 when the t0038 element says "landscape". But getMarginDirection reads attribute -39, not -38, and DocumentXmlWriter writes 纸张方向 from that value. Attribute -38 on this object is the document's multi-page type. So the orientation never reaches the writer, and the importer is probably also writing a wrong multi-page type. The fix is to store the value with setInt39 in both places, the default and the landscape override. I am not adding a translation step in the writer: the reader already defines which slot holds the direction.

DocumentSettingsLoader makes the same mistake for 纸张方向_41FF and needs the same fix. I still need to check whether anything else reads -38 for the margin direction. A test should import a landscape document and a portrait one. It should check that getMarginDirection returns 0 and 1 and that the written output keeps the orientation. It should also check that the multi-page type is no longer overwritten.